The StickerLibraryActivity view binding looks up its four views through a helper called `Utils.a`. That name is unclear and does not match the descriptive ButterKnife helper names used elsewhere. The binding should use the standard, readable lookup so the code can be understood and kept consistent with the other activity bindings.

Right now the `StickerLibraryActivity_ViewBinding` constructor fills `mLayout`, `mImageView`, `mHorizontalScrollView` and `mViewPager` by calling `Utils.a` with the source view, an id, a field description and a target class. The name `a` gives no hint about what it does. The same call shape with that four-argument signature appears across the other `_ViewBinding` classes, and there it is being moved onto `Utils.findRequiredViewAsType`. PostCommentActivity already calls `Utils.findRequiredView` for its untyped root view, which shows the descriptive helpers are the intended API. So I'll switch these four calls to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

The file already refers to `Utils`. I should still check its import actually resolves to `butterknife.internal.Utils` and not an unclear package like the `butterknife.a.b_2` being dropped elsewhere. I also want to confirm that `findRequiredViewAsType` exists with this signature. A test should bind the activity's layout and assert all four fields are non-null and of the expected types. It should also check that a missing id still fails, as the existing comment about required ids implies.